In ExperimentManager's upload path, the local variable that holds the experiment's upload URLs is named `updatedFilters`. The name is wrong: these are the endpoints the pending data is sent to, not filters. It misleads anyone reading or debugging the upload flow. The variable should be named for what it holds, with no change in behaviour.

Inside the synchronized block, the method reads `experiment.getExperiment().getUploadUrls()` into a local called `updatedFilters`. If that list is null or empty, it logs `STRINGS[52]` and returns. Otherwise, after the lock is released, it passes the list as the first argument to `eventDispatcher.upload`. Nothing about filters is involved, so the name probably came from a careless copy. The fix is to rename the local to `uploadUrls` at its declaration, at the null/empty check and in the `upload` call. Keeping the raw `List` type and the existing control flow means this stays a rename only. Changing those would widen the risk with no gain.

The same cleanup also tidies numbered loop variables such as `experiment2`, `experiment3` and `experiment4` in DataSet. That work is independent of this method. No new test is needed, because behaviour must not change. Existing coverage of the empty-URL early return and of a successful upload, which resets user data and calls `onUploaded`, should still pass as before.